The update button in the tool list is written by hand against the Compose runtime's internal calling convention. It accepts a raw composer and an integer flag, decides on its own whether to skip, and calls Button with a long positional list of defaults and bitmask integers. This is fragile and hard to read, and it breaks whenever the runtime or Button's signature changes. I want it to be an ordinary composable that renders the same button with the same label, click action and end padding. Its label table should also load without crashing when the packed data is empty or short.

Right now UpdateToolButton implements Function2<Composer?, Int, Unit>. Its invoke tests the changed flags with `i and 11 xor 2` and `composer!!.skipping`, falls back to `skipToGroupEnd`, and otherwise calls Button with every optional parameter spelled out: null, 0.0f, a run of booleans, the composer, and the constants 805306368, 0 and 7672. Those values encode default masks and stability bits tied to one particular Button signature. Any change to that signature silently misroutes them. The forced unwrap of a nullable composer is also a crash waiting to happen. The sibling buttons and the settings-section lambdas follow the same pattern, so I am converting them together.

I will make the class implement `@Composable () -> Unit` and call `Button(label, updateApplication, Modifier.padding(end = getUnit(0.5)))`. The compiler then generates the composer threading and skipping logic, and the defaults come from Button itself. I considered keeping the manual form and just fixing the constants, but that keeps the code coupled to compiler internals for no benefit. Callers that invoked it with a composer and an int probably need a look so they call it as a plain composable.

The static init also has edge cases. With `packed` empty, `substring(offset, offset + chunkLength)` can run past the end. So I clamp the end with `minOf(offset + chunkLength, packed.length)`. `unmask` tests `chars.size < 2`, which is true for an empty array and then indexes `chars[0]`. Changing that to `== 1` avoids the out-of-bounds write. I will also fill the array with empty strings instead of nulls, so unread slots are not null. A test should check that the class loads with an empty table without throwing. It should also check that the composable renders a button that fires `updateApplication` on click.